Local variables across many screens are declared with unclear short internal type names such as `k1.u_2`, even where a readable public Compose type would fit. Their declared types should be the public Compose types, so the layout code is easier to read and maintain.

In this lock screen composable, the column's measure policy comes from `k1.t_2.a(k1.k_2.c, horizontal, composer, 48)` and is held in a local typed as `k1.u_2`. That name tells a reader nothing, and the value is only used as a measure policy. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy`, which says what the value is. This only works if `k1.t_2.a`'s return type can be assigned to that interface, so I still need to confirm that before building. Nothing else in the block should change: the same arguments, the same flag value 48, and the same composer calls.

The same pattern repeats across the project. Measure policy locals, arrangement locals typed `k1.h_2`, `ColumnScope` receivers typed `k1.v_2`, and a `FillElement` used as a `Modifier` all get the same widening to their public Compose types. Nothing should change at runtime. The compile itself is the main check, and after that a rendering test of the lock screen layout should still pass.